The callback, function and Unit types in our coroutine and action classes come from scattered local packages such as functions.Action, types.Unit and lang.Unit. Their names and packages differ from file to file. They should use the standard Kotlin types throughout, so that these classes line up with the Kotlin runtime and with each other.

DelayedPostCoroutine extends SuspendLambda and implements Function2 from functions. It takes its callback as functions.Action, stores it in the callback field, and imports Unit from types. The sibling classes vary in the same way. PeriodicRefresh and ReloadLoader use lang.Unit. ShowDialogLambda uses base.Unit and a StringCallback. The small action classes implement an Action interface that lives in functions, function, app.functions or yh, depending on the class. Because each package has its own copy of the interface, a callback built against one cannot be passed to a constructor that expects another.

I am replacing Action with kotlin.jvm.functions.Function0, Function2 with kotlin.jvm.functions.Function2, and Unit with kotlin.Unit. The field and constructor parameter types change with them, and the parameter name function0 stays as it is. The action classes now implement Function0 directly, so they can be passed straight in. This also means invoke has to work under Function0's contract, and that needs a look in each class. The imports for SuspendLambda and ResultUtils stay unchanged here. A compile across all the callers is the check that matters.